The basicCard JS bridge of web cards is fragile. Setting the big-card title casts the page's host activity straight to MainActivity, so it crashes when the card is hosted anywhere else. Setting the card height calls a density helper under a name the utility no longer uses (dip2px, not dp2px). Both calls should work reliably wherever the card lives.

Today the title handler stores the title on the WebCardView's tag. It then does an unchecked cast of host.getPageControl().getActivity() to MainActivity to fetch the BigCardView. If the card's page sits in some other activity, that cast throws before the null and getShowing() checks ever run. I'll fetch the activity once and only ask for the big card when it is a MainActivity, falling back to null otherwise. The existing guard then just skips the immediate title update, and the tag still carries the title. The height path converts dp with DensityUtils.dip2px, while other callers in the project use dp2px. It should use dp2px too.

A test should drive setCardHeight with 100 and check that the content layout's height equals dp2px of 100. It should then open the big card through the entrance and check that the big card shows and is the card's ancestor. Probably the title is worth asserting as well.